The wallet record screen still fetches income and expense history through the old generic data-service accessor, while the other customer screens are moving to the dedicated customer API. Income and expense records should be loaded through the customer API's wallet-flow listing calls. That way the wallet history follows the same backend contract and argument convention as the order and contact screens, and the old accessor can eventually be dropped.

Right now loadIncomeRecords calls getIncomeRecords on DataServiceAccess.getInstance(), and loadExpenseRecords calls getExpenseRecords. Both pass the session user id first and the token second, followed by the query arguments: the filter string and paging for income, and userId, type, date and paging for expenses. The sibling presenters (travel, wait-handle, emergency contacts) are being moved to DataServiceAccess.getCustomerApi(), which takes the token first and the user id second. The wallet presenter needs the same treatment, using the customer API's wallet-flow-in and wallet-flow-out listings. I'll keep the change to the call site. The QueryCallback types, addRequest registration and RetrofitCallback handling stay as they are, because the result types do not change.

The main risk is the argument order. The token and user id are both Strings, so swapping them still compiles but sends the wrong values. The remaining arguments keep their positions after those two. That includes the explicit userId parameter of the expense loader, which is separate from the session user id. A test should check that each endpoint receives the token and the session user id in the right slots, and that page and pageSize pass through unchanged.